Two screens keep their own copy of the same list of need fields: the need plaza and "my posts". Each uses it to build a row from a server need and to open the need detail screen. The copies can drift apart from each other and from what the detail screen actually reads. One change to the field set should cover both screens and the detail screen together.

Right now NeedPlazaActivity has a private EXTRAS array with id, uid, username, content, topicType, respondNum, pic, isSolve, price and addTime. row() copies each field from the JSONObject with optString into a HashMap, then adds title and sub. onItemClick builds an Intent to NeedDetailActivity and puts every EXTRAS key from the clicked row as an extra. MyPostActivity keeps an identical NEED_EXTRAS array and does the same two loops. The field list is really a contract with NeedDetailActivity, since it is what getJumpIntent reads. So the list belongs next to the detail screen, not copied into each caller.

I'll move the array into NeedDetailActivity and add two static helpers there. One is row(JSONObject), which returns the map. The other is intent(Context, Map), which builds the launch Intent. Both callers then use them. A shared base class would not fit, because MyPostActivity mixes need rows with topic rows and already opens topics through TopicDetailActivity.intent. A static factory on the detail activity follows that existing pattern. The returned map must stay mutable, because callers add title, sub and need to it afterwards, so I return a fresh HashMap. NeedPlazaActivity no longer needs HashMap, but it probably still needs Intent for the release screen. A test should check that a row built from a need JSON, once passed through intent(), carries the same ten extras as before, with missing fields as empty strings.